The netnews agent class and several of its neighbours carry local variables that are never read, flags that are set but never checked, and objects that are built only to be thrown away. They clutter compiler and IDE warnings and make the code harder to follow. Tidy these out so the code says only what it does, with no change in how posting, reading or the agent run behaves.

In AgentNetnews, post builds an ArgString that nothing uses, and Read does the same with Astr. lineread sets a danger flag in its catch block, but nothing ever reads it. The caller only sees the returned marker string, "Danger! failed character code", and that string stays as it is. In the read path that handles the 220 reply, header is set up as a fresh 512-slot array. It is probably given another array before it is read, so I can declare it without an initializer. The compiler's definite-assignment check will then tell me whether any path reads it too early. I leave buffer alone, because the 512-line header loop fills it in place.

The one removal that needs real care is the config = new AgentInfomation() at the top of main, because config is a field and not a local. I need to confirm that main, or whoever calls it, then sets config from the AI argument or otherwise before any read. If it does not, dropping the line would leave a stale or null field. The other files get the same treatment: unused locals go, a temp flag folds into kanji, dummyList becomes readList, and .concat gives way to +. The + form also prints "null" where .concat would throw. To check the work, a test should post an article and read a range given in either order, with both ends included. It should also force a read failure and confirm that lineread still returns the marker text.